Legacy user words are lost or stuck on upgrade. The migration reads the old word files only on the call that adds the new column, so a failed or interrupted first run never retries. The files are also deleted even when reading them fails. The import drops any word saved without a meaning, although backups write such words that way. Several file, stream and cursor paths leak handles when something goes wrong. A preference restore reports success whatever happened, and the storage-folder check splits the path on the wrong character. Imports should be retried until they succeed, and restores should keep every backed-up word.

Today `migrateUserData` runs `ALTER TABLE EB ADD COLUMN add_update` as its first statement. Once the column exists that statement throws, and the outer catch skips both file imports. So the legacy file and `user_add_edited_data` are only read on the one call that adds the column. On top of that, `importFromFile` returns nothing. The caller deletes each file as soon as the call comes back, so a read that throws halfway still costs the user the file. I want the ALTER wrapped in its own try with an empty catch, so an existing column no longer short-circuits the imports. `importFromFile` should report whether the file was read: it keeps `importDictionary`'s result and stays false if an exception escapes. Each file is then deleted only when that report is true, which is what makes "tried again on the next call" hold.

`importDictionary` has two problems of its own. Its `split == null` check can never fire, because `String.split` never returns null. A line made only of `:::` splits to an empty array, and then `split[0]` throws before any per-line catch. I will check `split.length == 0` instead. A line with no meaning currently throws on `split[1]` and is silently skipped. The backup writes a word with a null meaning as the word alone, so a round trip loses it. Giving such a line an empty meaning fixes that. The test that expected "no meaning here" to be skipped has to switch to a `:::` line, and a backup test should add a word with null meaning and check that it comes back with `add_update=0`. `endTransaction` also moves into a finally, so a reader error no longer leaves the transaction open.

On restore, the Preference branch ignores `restorePreferences`' result and returns true. I will return what it returns. The method ending near there also falls through to `return true`, which should report failure instead. I still need to confirm which outcome that fall-through reaches, so callers aren't misled.

The leaks are all small and local. I considered rewriting each site with try-with-resources, but I'd rather keep the existing style and touch less. The preference copy's `BufferedReader` is closed when an IOException hits. `processSubtitleFile` hoists its `PrintWriter` and closes it beside the existing reader close. The provider import hoists its `Cursor` and closes it in the catch. The header copy closes the input stream when opening the output throws `FileNotFoundException`. `copyFile` moves its write loop into a try/finally that closes both streams. `ObjectStore` gets the same treatment elsewhere.

The mounts reader calls `waitFor` before draining stdout. A process that fills its pipe then blocks forever. It also appends the whole 1024-byte buffer each time, so stale bytes from the previous read leak into the text. I will read first, append only `read` bytes, and wait afterwards. Separately, the storage-folder check splits the external storage path on `File.pathSeparator`, the list separator, so `lastFolder` is the whole path rather than its last folder. `File.separator` is the right choice. Since `split` takes a regex, I should note that this only works where the separator is `/`.

Tests should pin down a few things. A legacy file is imported by `migrateUserData` with `add_update=0` and then deleted, even when the column already exists, which is the case in a test database that already has it. A `:::` line is skipped while its neighbours are imported. No transaction is left open after the import.